The shared dialog key listener's kind 1 calls into the image cropper library's own activity through a renamed member, so this listener pulls library internals into the app build. The listener should handle only the app's own dialogs, and the build should keep compiling.

Today KeyListener switches on kind. Kind 0 goes to AddDownloadDialog and kind 2 to DownloadDetailsDialog. Kind 1 casts the target to CropImageActivity and calls its member l, which is a renamed member inside the cropper library. Because that call sits in this file, the whole listener depends on the library's internals, and the file cannot be built against the library's public surface. The fix is to move kind 1 into its own class in the same package, KeyListenerInternals, and keep that class out of the build the same way the other dispatch classes are handled. I could wrap the call or reach it another way, but splitting it off matches what I'm doing for the PayPal and Material kinds in the sibling listeners.

After the move, kind 1 no longer has a case here and falls into default, so whatever default does now applies to it. I'll leave a comment that points to the new class, and I'll drop the now-unused CropImageActivity import. Anything that still constructs KeyListener with kind 1 probably needs to be looked at. A test should check that kinds 0 and 2 still reach their dialog handlers.